The permission and activity-result callback used by the health web screen does not build against the rest of the app. It expects a fragment type other than the `HealthWebFragment` that actually creates it. Its listener method name does not match what the bridge interface calls. It reads `ActivityResult` fields directly, and it relies on null-check and permission-list helpers that don't line up with the Kotlin and Health Connect APIs the project now uses.

The callback should compile and be wired to `HealthWebFragment`. It should keep its current behaviour: granting or denying WebView permissions, returning file-picker results to the WebView, and routing the Health Connect grant outcome.

Right now `PermissionResultCallback` stores its owner as an `ActivityResultHandler` and takes one in its constructor. `HealthWebFragment` registers five of these callbacks in its own constructor, passing `this` with kinds 0 to 4. Because the owner is typed as a different class, none of those registrations line up. The handlers also read fragment state: `permissionRequest`, `fileChooserCallback`, `openFilePicker()`, `showMessageDialog`, `onPermissionsGranted` and `onPermissionsDenied`. Those belong to the health web fragment, so the owner type has to be `HealthWebFragment` everywhere it appears: the field, the constructor and every local.

The `ValueListener` side is also off. This class overrides `onInvoked()`, but `WebChromeCallbacks` implements the same interface through `onRedirectToHome()`. That tells me the interface method is `onRedirectToHome`, so I rename the override here. The body stays as it is: it calls `handlePushIntent(null)` on the fragment.

The null checks go through an `ArgChecks` helper that `SettingsClickListener` and `StepsBridge` are also moving off. `StepsBridge` and `SettingsClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, and I switch this file to the same class. The method names it needs already match one-for-one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I considered keeping a thin local wrapper so the call sites wouldn't change. I prefer one convention across the package, with the Kotlin runtime that is already on the classpath.

The file-picker branch reads `result.a` and `result.b`. Those aren't the public API of `androidx.activity.result.ActivityResult`. `WebChromeCallbacks` is moving to `getResultCode()` and `getData()`, and I do the same. The logic stays as it is:
- If the result code is -1 and the intent has a single data URI, pass a one-element array.
- Otherwise, if it carries `ClipData`, collect every item's URI.
- In every other case the array stays empty.

The Health Connect branch compares the granted set against `HealthConnectRecords.REQUIRED_PERMISSIONS`. I switch it to `HealthConnectRecords.INSTANCE.getPermissions()`, since the records holder is probably a Kotlin object that exposes its set through a getter. I still need to check that class to confirm the getter name and that it returns a collection `containsAll` accepts. This matters alongside the fragment change, which now builds `healthPermissionLauncher` from `PermissionController.createRequestPermissionResultContract`. That contract delivers a `Set`, and `handlePermissionSetResult` already expects one.

Edge cases to keep intact:
- `checkNotNull(granted)` on a primitive boolean autoboxes and never fails, so it is harmless.
- A partial Health Connect grant must still go to `onPermissionsDenied`.
- If `openFilePicker()` returns false, the pending `fileChooserCallback` must still be completed and cleared before the dialog shows, so the WebView isn't left waiting.

I also need to confirm that the string resource ids used for dialog messages still resolve. I also need to check that the fragment members this class touches are visible from it.

Tests should check:
- Each of the five callbacks registered by `HealthWebFragment` dispatches to the right handler.
- Kind 4 calls `onPermissionsGranted` only when every required permission is in the set, and `onPermissionsDenied` otherwise.
- Kind 3 returns one URI for single data, all URIs for clip data, and an empty array for a non-OK result code.
- `onRedirectToHome` calls `handlePushIntent(null)`.
- A denied location permission shows the message dialog, and a granted one does nothing.